The pause/resume button on each row of the transfer list is an image with no label. Screen reader users hear nothing useful when focusing it, so they cannot tell whether it will pause or resume a transfer. The button should announce its current action.

In TransAdapter, setPauseView and setRunningView switch mIB_Operator between the resume and pause drawables and toggle visibility, but they never set a content description. TalkBack therefore has nothing to read for the button. Rows are recycled through the CursorAdapter ViewHolder, so any description has to be set on every state change alongside the image, not once when the holder is created. Otherwise a recycled row could announce the previous state. The same gap is being closed elsewhere: action bar items, the back button, and the download/pause toggle in ExpandableListAdapter all get descriptions.

I'll set the description to the pause or resume string right next to each setImageResource call, so the image and the label always change together. I'm reusing the shared R.string.pause and R.string.resume resources instead of adding new strings. Other states in this adapter, such as finished or failed rows, probably hide or reuse mIB_Operator too, and they still need a look in case they leave a stale description behind.

A test should bind a row as running and check that the description is "pause", then bind it as paused and check it is "resume". It should also rebind a recycled holder from one state to the other and confirm the label follows.